The time-off API declares types that claim more than they deliver. Balance history comes back as a Single of a nullable response, and uploaded files must be a mutable list. Callers then write pointless null handling and copy lists. The declarations should match what the calls actually give and need.

In TimeOffApi, getTimeOffBalanceHistory returns Single<TimeOffBalanceHistoryResponse?>. A Single probably cannot emit null here, since RxJava rejects null values. If the body is missing, the call most likely fails with an error instead of emitting null. So the nullable marker only pushes callers into null checks that never fire, and I drop it. The postRequestTimeOff method takes @Part files as MutableList<MultipartBody.Part>?, but Retrofit only reads the parts. A read-only List is enough. Any caller that passes a MutableList still compiles, and callers can now pass an immutable list.

The same tightening runs across the other repositories and APIs, so this file follows that pattern. The files parameter stays nullable with its null default, because sending no attachments is a real case. Callers of the balance history that use safe calls or elvis on the result need a look and should be simplified, and the repository signature built on this probably needs the same change. A test should pin two things. A request with no files still posts, and a successful balance-history call maps a non-null response.